When the keyfob contact chooser is reopened and its fresh fetch of the friends list fails, the contacts already shown from the cache vanish. The user should still see the cached contacts, along with the connectivity failure toast, so they can keep choosing a contact.

In MyDevicesKeyfobChooseContact, the handler in mMessage calls key.clear() at the top of handleMessage for every message code. Only code 0 then rebuilds the display names, through saveDatatoSharedPreference and showDetails. So a failed fetch, which arrives as some other code, wipes the names that were drawn from the cache and puts nothing back, and the list goes empty. The clear is there so that names do not pile up over repeated fetches. That concern only applies where names are re-added, which is the code 0 path. I am moving key.clear() inside the msg.what == 0 branch and updating its comment, instead of trying to rebuild rows on the error paths. The other codes then leave the current rows in place.

The test in ContactsTest extends the keyfob flow, which already ends with two contacts shown. It deletes the stored friends.json for the user so the GET of friends returns 404, resets ShadowToast, and clicks rlContent5 again. It then checks three things: that the 404 request happened, that the ConnectivityFailed toast appears, and that the list still shows two rows.